The typeface picker adapter gives its item text colors as raw integers, -1 and -16777216. A reader has to know the ARGB encoding to see that these mean white and black. The goal is for the checked and unchecked colors to read plainly as white and black, with the same behavior as today.

In TypefaceAdapter's item binding, the checked position gets the ic_txt_typeface_item_t background and a color of -1. Every other position gets ic_txt_typeface_item and -16777216. The chosen value then goes to setTextColor. -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The existing comment says "white text" and "black text", but the literals don't show it. The Android framework constants Color.WHITE and Color.BLACK hold exactly these values. Using them keeps the rendering bit-for-bit the same and makes the intent readable.

I'm making the same kind of cleanup elsewhere: the jigsaw adapter colors, the top-bar setTextColor calls, and the result codes and motion actions in the editor activities. Here the change only needs the android.graphics.Color import and the two replacements. The branch condition and backgrounds stay as they are. There is no behavior to test beyond a check that checked items still render white text and unchecked items black.